The voice search networking code is hard to read. The call that opens the upload connection has an unexplained numeric suffix, a parser variable is a single letter, and the HTTP thread has a vague field name and raw status numbers. We want clearer names and unchanged behaviour.

Today `VoiceSearchEngine` logs the URL and calls `httpThread.openConnection2(url, "audio/amr")` before it starts recording. The response handling builds a `HummingSearchResultParser` named `p`, calls `parse3`, and sets status "0003" with the message 未识别出结果 when `getSongs()` is empty. In `HttpPostThread`, the `HttpURLConnection` field is named `httppost`. Response codes are checked against the bare numbers 200, 408 and 404, and a non-200 code maps to callback error 2 for 408, 1 for 404 and 0 otherwise. None of this is wrong. It is just hard to follow.

I'm doing a rename with no change in behaviour. The `HttpPostThread` method becomes `openConnection`, so this call site has to use that name. I still need to check the rest of the project for other `openConnection2` callers. I also need to confirm that no `openConnection` with the same signature already exists that the rename would collide with. The field becomes `connection`, `p` becomes `parser`, and the numbers become `HttpURLConnection.HTTP_OK`, `HTTP_CLIENT_TIMEOUT` and `HTTP_NOT_FOUND`, which hold the same values. `parse3` keeps its name for now. Tests should pin down that 408 gives error 2, 404 gives 1, any other non-OK code gives 0, and an empty song list still yields "0003".